Shortcut login sends its SMS-code and login requests to endpoint addresses typed directly into the class. Other screens hard-code different hosts for the same kinds of call, so the app talks to inconsistent servers. Endpoints should be defined in one shared place so switching servers is a single edit.

Right now `sendCode` and `shortcutLogin` in `ShortcutLogin` each build a literal URL string ending in "?" and pass it to an `AsyncHttpClient` together with `RequestParams`. The same pattern runs across the other activities, and they disagree on the host: some point at one shop domain, others at a mall or api domain, for calls like `sendsms` and `checkCode` that should be the same. That drift happens because every class owns its own copy of the address.

I'll reference constants on a shared `Urls` class in `com.evritec.mall.http`. Here that means `Urls.SEND_CODE` for the SMS request and `Urls.SHORTCUT` for the login, and everything else in these methods stays as it is. That is better than another per-class field, which would just move the duplication around. The `Urls` values probably need to keep the trailing "?" or at least still work when `RequestParams` is appended, so that needs checking. The sibling activities should all switch over together. A test should confirm that both requests go to the expected central endpoints with `phone`, `type` "3" and `code` unchanged.